The handler that issues the LoginByPermanentToken call refers to its library types through short, unclear names such as xl.b_2, xl.c_2, pl.f_2, hl.r0_2, ol.b_2 and pl.d_2. Nobody reading it can tell which RxJava function interfaces it implements or which gRPC pieces build and send the call. The same names appear in other gRPC call adapters. These references should use the real, fully qualified RxJava and gRPC type names, with no change in behaviour, so the login path can be read, reviewed and kept in step with the other AppsService callers.

LoginTokenHandler wraps a target and a kind. Its two-argument `a` casts target to ApiClient and the first argument to PermTokenRequest. It reads the descriptor cached in AppsServiceGrpc.settingsMethod. If that is null, it takes the class lock and checks again. Only then does it build a UNARY descriptor for "clearvpn.apps.AppsService"/"LoginByPermanentToken", with `e` set and request and response marshallers made from each message's default value. It publishes the built descriptor and makes the unary call on the stub's channel with the stub's options. The logic is sound. What is wrong is that every library type is named by an opaque short identifier, so the class header doesn't say it is an RxJava BiConsumer and BiFunction. The observer cast doesn't say it is a gRPC StreamObserver, and the builder, marshaller factory and call helper can't be told apart.

I will swap each unclear reference for its fully qualified name: io.reactivex.functions.BiConsumer and BiFunction, io.grpc.stub.StreamObserver, io.grpc.MethodDescriptor, io.grpc.protobuf.lite.ProtoLiteUtils and io.grpc.stub.ClientCalls. I keep the member names (`a`, `c`, `c_2`, `a_2`, `d`, `e`, `r`) and the type arguments exactly as they are. Renaming those too would reach into the library surface and could break resolution, and this step only aims to make the types legible. I considered adding imports instead of qualifying inline. Inline qualification matches the RemoveDevice, GetAppProducts and PickAllShortcutsV4 callers, which get the same treatment, and it keeps the adapters consistent.

Nothing about control flow moves. The double-checked lock, the check that only a fully configured descriptor is published, the service and method strings, the UNARY type, the `e` flag and the default-value marshallers all stay the same. The one risk is a mapping mistake, for example StreamObserver where ClientCalls belongs. Because the same substitutions appear in the other adapters, I will apply them identically everywhere so the mapping stays consistent. Any remaining adapters that still use the short names probably need the same pass.

A test should show that the project still compiles against the real interfaces. It should also check that a LoginByPermanentToken call, driven through a fake channel, yields a UNARY descriptor with that exact full method name. The descriptor should be cached in settingsMethod after the first call, and the response should reach the supplied observer.